ActivityContributorModule still makes dagger.android generate a separate injector subcomponent for every screen and for TokenValidityTimerService. The dashboard activities also pull in FragmentContributorModule through that mechanism. We want to stop relying on dagger.android's per-activity contributions here. The module should go back to a plain listing of the activities and the service, with no generated injector factories behind it and no dependency on the dagger.android contribution annotation. This matters because each contributed entry adds generated code and hidden wiring. Keeping the module free of it makes the dependency graph easier to follow and to change.

Right now every abstract method in ActivityContributorModule carries @ContributesAndroidInjector. For DashboardActivity and AgentDashboardActivity, the annotation passes modules = FragmentContributorModule.class. Dagger therefore generates a subcomponent and an injector factory for each activity and for TokenValidityTimerService. It binds those factories into the map that AndroidInjection looks up at runtime. The dashboard subcomponents are also the only place in this file where the fragment contributions get installed.

The need is to drop that generated wiring. I will remove each @ContributesAndroidInjector annotation and its import. I will keep the abstract method signatures, so the module still reads as the list of screens it covers. I could delete the methods outright, or the whole class. But any component that includes ActivityContributorModule would then need editing in the same step, and I would rather keep that surface stable. My understanding is that Dagger ignores plain abstract methods with no binding annotation, though I should confirm the build accepts them. The class javadoc still says each injector factory is bound in its own subcomponent. That will be stale, so I should reword or delete it.

The risky part is everything that depends on those factories. Any activity, or the token service, that still calls AndroidInjection.inject, or extends a dagger.android base class, will probably fail at runtime because no factory is registered for it. Each of those needs a look and a replacement source for its dependencies. FragmentContributorModule is no longer installed through the dashboards. Fragments under them, such as whatever BaseFragment subclasses like MoreFragment rely on, may lose their injectors too. Screens reached from those fragments, such as DuePaymentActivity, are just started by Intent and don't change because of this. Only their injection setup matters.

For testing, the component should still compile with the trimmed module. A launch check on each listed activity and on the service should show none of them throws a missing-injector error on creation. The dashboard screens need a specific check that their fragments still attach and get their dependencies. That is the path most likely to break silently.